In checkDeviceCount() of LocationPresenter, the value returned when a device record is saved sits in a variable named ownedDevices1. The name suggests a list of owned devices, which the value is not, and it misleads anyone reading or debugging the device-count logic. The local should be given a name that says what it actually holds.

In checkDeviceCount(), when a device's school data is present, I copy it into the school info field. Then I store the device through database.getDeviceInfoDao().insertOrReplace(deviceInfo). That call returns a long, and the code keeps it in ownedDevices1 and logs it. Insert-or-replace calls usually return the row id of the written record, probably the case here too. So "ownedDevices1" misdescribes the value twice: it is not a collection of owned devices, and the trailing 1 carries no meaning. I'll call it rowId.

This is a pure rename of one local. The log message keeps its exact text, "checkDeviceCount(),OwnedDevicesInfo:", and still prints the same value, so log readers and anything that greps for it are unaffected. I'm deliberately not rewording the log label, so the output stays identical. Nothing outside the method refers to the variable. No behavioural test applies, and compiling is enough to confirm the change.